When automatic backup writes one calendar but has to skip another, the run can be recorded wrongly. For example, a file with the calendar's name exists in the folder but was not written by the app, and stable copies are turned off. Even though the changed calendar's file is written, the run may still be counted as a failure, so the failure count keeps rising. A change-triggered run that writes anything should be recorded as a success, and the failure count should go back to zero.

The scenario uses two calendars, Work and Private. Private.ics already exists in the folder, but the app did not write it. With the stable-copies setting (the boolean key "auto_backup_stable_copies") turned off, the worker will not overwrite that foreign file, so Private stays blocked. A first full run of BackupWorker already leaves autoBackupFailures at 1. Then an event in Work changes and a change run follows. I suspect the result-recording logic treats any blocked calendar as a failure for the whole run, even when other calendars were written. It may also skip updating autoBackupLastRun when only the changed calendar is written. I still need to look at the worker's outcome handling to confirm which of these is true.

A run that actually writes data should count as successful. Private is unchanged, so the blocked state is not new information: the earlier run already reported it. I don't want to loosen blocking itself, because the foreign file must stay untouched. Only the recording of the run should change. A possible edge case is a run where nothing was written and something stays blocked. That probably should still count as a failure, and I need to keep that path intact.

The test has to show several things. The change run ends SUCCEEDED, and Work.ics contains "SUMMARY:Dentist (moved)". autoBackupLastRun is at or after the moment the run started. autoBackupLastSuccess is true, and autoBackupFailures is reset to 0. There is a sleep of just over a second before the change run, because snapshots are named by the second. Without it, the second snapshot would collide with the first.